A pinch on the periodic table only shows that some zoom animation starts on the first spread. Nothing confirms that the grid keeps zooming as the fingers keep moving apart in the same gesture. That is the point of pinch-to-zoom. The zoom should follow continued spreading and land on a definite scale, not stay stuck at its first step.

Right now the pinch test sends a pointer-down at spread 200 and one move to 400. It then only asserts that the gridContainer has an animation at all. That would pass even if later moves were ignored, or if the scale were wrong, so the gesture's real outcome is unchecked. I want to send a second move within the same gesture, at spread 800. Then I read what the grid actually shows.

The view uses an animation rather than scaleX, so I plan to read the scale from the animation itself. I call getTransformation at the same timestamp, pull the matrix values, and check MSCALE_X. I expect 10 within 0.01. That number depends on how the scale handler turns the spread into a scale: whether it accumulates across moves, and whether there is a limit. It is probably not a plain ratio of the spreads, so I still need to check it against the listener before relying on it. The grid's animation and scale handling may need to change too, so that a later move replaces or extends the transform instead of keeping the first one. Since the timestamp is fixed, the transformation must already reflect the target scale at that moment.